When the core raises a challenge details notice, the app tries to open the verifier's request sheet, but the navigation graph has no destination for that route. Navigation fails, and the user never sees the request they are meant to review or act on. The request sheet should open as a dialog from this notice. It should carry its launch source, account UUID and challenge ID, matching the route the verifier's destination builds, so the screen can read them back.

AppRoutes already registers nearby verifier screens. One is the send request overlay, which is built with string arguments (argType), each marked non-nullable and attached to its builder before the destination goes into the graph. The challenge details notice probably goes from NotificationObserver (kind 2) through MainEventCoroutine's NavigateToVerifierRequestSheet into a route built by VerifierRequestSheetDestination. That route has no matching destination registered here, so navigating to it probably fails.

I'll register VerifierRequestSheetScreen_GeneratedWrapperFragment with a DialogFragmentNavigatorDestinationBuilder, because the sheet is presented as a dialog and not as a full fragment screen. The route pattern has to match exactly what VerifierRequestSheetDestination produces in TaskInvoker's default branch: "verifier/ui/requestsheet/verifier_request_sheet/{arg_launch_source}/{arg_account_uuid}/{arg_challenge_id}". I still need to check that the destination builds that string, including the argument order, because any mismatch means no match. The three arguments share the same shape, string and non-nullable, so I'll set them up in a loop over the names instead of writing three copies of the builder code. I'll reuse the existing argType rather than add a new type.

One edge case: all three are path segments, so an empty or missing value won't resolve to this destination. Keeping them non-nullable is consistent with that. The import for the wrapper fragment also has to be added. A test should navigate using the route string that the destination builder produces and check that the dialog destination resolves. It should also check that each argument arrives in the sheet with the value that was put in.